Per-address mailbox counters in the mail resource center lose updates when several threads increment, add to or decrement them at the same time. This skews the check that slows down creating more mailboxes for an address. Removing an account also drops its cached IMAP store without releasing the connection it holds, so connections pile up. Separately, when the wait before creating a mailbox is interrupted, the interrupt is only logged and then lost. Counter updates should be atomic, removing an account should free its IMAP connection, and an interrupt during that wait should stay visible to callers.

The three counter methods, incrementCounter, addToCounter and decrementCounter, all read the current value from counterMap, change it locally and write it back with put. Nothing holds a lock across that read-modify-write. Two threads can read the same value, and one of the writes is lost. The count feeds getMailbox, which waits 3 seconds before creating another mailbox once getCounter returns more than 15. A drifting count makes that throttle either fire when it shouldn't or not fire when it should. decrementCounter has one more race: between its containsKey/get check and the put, another thread may have already taken the value down.

I'm wrapping each method body in a synchronized block on counterMap itself. That serialises the whole get-compute-put sequence across all three methods. It also works whatever map implementation counterMap is, without my changing its declaration or touching other users of it. An atomic merge on a concurrent map would be neater, but it depends on the field's type, and the three methods differ in their zero and missing-entry handling. A shared lock keeps that logic exactly as it is. decrementCounter keeps its rule: a missing or zero entry is left alone, and the value never goes below zero. The read in getCounter stays outside the lock, so getMailbox's threshold check can still see a slightly stale value. That path probably needs a look too.

In the removal path the other maps are cleared as before. For folderMap I'll take the ImapStoreManager returned by remove, and if it is non-null call freeConnection on it. Using remove's return value avoids a separate get/remove pair and handles the case where no store was cached. I should confirm that freeConnection tolerates a store that never opened a connection.

In getMailbox, catching InterruptedException clears the thread's interrupt flag. The thread then just goes on to create a mailbox, and any caller trying to shut it down never sees the signal. I'll keep the log line and re-set the flag with Thread.currentThread().interrupt(). Creation still proceeds after a cut-short wait, and the comment above the wait should say the interrupt now stays set.

Tests should do four things. First, run many threads calling incrementCounter, addToCounter and decrementCounter concurrently and assert the exact final count. Second, check that decrementing a zero or missing entry leaves it unchanged. Third, verify that removing an address with a cached store calls freeConnection once, and that removing an address with no store does not fail. Fourth, interrupt a thread waiting in getMailbox, with the counter above 15, and assert that its interrupt flag is still set when the call returns.